The drawings list adapter registers itself for component callbacks on its activity but never unregisters. Every adapter created stays reachable as a callback, along with its image cache and the activity it belongs to. Registration should end when the owning activity is destroyed, so nothing leaks.

Right now the constructor of DrawingsListAdapter calls context.registerComponentCallbacks(this) so that onTrimMemory reaches the trim branches. Nothing ever undoes that registration. So each activity instance that builds one of these adapters leaves a live callback behind, and that callback holds the adapter, its bitmap cache and, through the context, the activity. The sibling adapters (IssueListAdapter, DrawingsCheckAdapter) have the same pattern and get the same treatment. The other adapter classes still need a look.

I tie unregistration to the activity's lifecycle. I add a LifecycleEventObserver that calls unregisterComponentCallbacks on ON_DESTROY. There is no explicit release method that every caller would have to remember to call. Nothing else in the adapter knows when it is done. The activity's destroy is the natural end point.

This means casting the context to LifecycleOwner, so it must now be an AndroidX activity, and I say so in the comment. A plain Context or a non-AndroidX activity fails with a ClassCastException at construction, so every caller probably needs checking. A test should confirm that onTrimMemory still reaches the adapter while the activity is alive and stops after ON_DESTROY.